Colour values across the drawing code are written as raw integers. Some appear as hex like 0xff000000 and some as signed decimals like -16777216 or -16711681. Nobody can tell at a glance which colour is meant. Replace them with readable named colours without changing any rendered colour or saved output.

In DesignObject, both paint-setup methods set strokePaint and fillPaint to 0xff000000, and the package-private constructor sets color to the same literal. That value is opaque black. Android's Color class already provides Color.BLACK, which is the identical int, so switching to it changes nothing at runtime and says what is meant. The other sites need the same care. Signed decimals like -16776961 are opaque blue and -7829368 is 0xFF888888, which is what Color.GRAY holds. Using the framework constants is better than defining local ones, because it keeps one shared vocabulary. This file probably needs an android.graphics.Color import unless it already has one.

The main risk is picking the wrong constant for a decimal, so I check each value against its hex form. Serialization also matters. CurveGuide compares against black before writing a 'c' token, and ShapeBuilder uses black as the default colour when reading. Both must stay exactly -16777216. A test should pin down that the paint colours and the default colour stay equal to their old integers, and that saved pattern files come out unchanged.